Opening the home screen from a link, from the drawer, or on the way back from the Kuaihe home can stack up extra copies of the main screen, each with its own tab state. There should be one main screen that comes to the front and keeps its current tabs.

The only change to code is in MainActivityTest. An existing test there checks that the cart tab's BadgeView becomes visible and shows the in-cart count. The launch mode that keeps the main screen unique lives in the manifest, not in this test file. The task says the three entry points should bring the screen forward, so I expect the manifest declares singleTask. That still needs a look rather than an assumption. I don't want the test to drive each entry point and count activity instances, because that is fragile under Robolectric-style testing.

So I pin the contract directly. I ask the PackageManager for the ActivityInfo of activity.getComponentName() and assert that its launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. This needs the ActivityInfo import. I put the check at the end of the existing test, after the badge assertion, which keeps setup shared. I add a comment naming the three entry points, so nobody later downgrades the launch mode without noticing that they rely on onNewIntent keeping the tabs.